Two names in the GL view code misdescribe what they hold. The boolean passed to `setFontSize` reads like a points-versus-pixels choice but seems to pick a direction, and the EGL config loop counter is named like a stencil bit mask. Rename them so readers don't misread the code. Behaviour must not change.

`setFontSize` queues a runnable that forwards its boolean to `TeighaDWGJni.setFontSize` and then calls `requestRender`. The parameter is named `fontSizeInPoints`, which suggests a unit switch. It probably says whether to step the size up or down, so I'm renaming it `isUpper`. Whether the native side and callers use the same meaning still needs a look, and any matching name on the JNI declaration should change with it. In the config chooser, `stencilMask` starts at 2 and is post-decremented in the loop condition. That gives two iterations, with the value 1 and then 0. `checkStencil` is true only on the first one. The variable counts passes and has nothing to do with a mask, so `pass` fits the comment above it.

These are pure renames. I'm not restructuring the loop into two explicit phases, because the counting form already works and the comment explains it. A test should show that the logic is unchanged. The first pass should pick a config that meets the stencil request. When none does, the second pass should pick one, such as a 565 config with 0 stencil bits, that still passes the depth check. The font-size flag should still reach the native call unchanged.